The English-to-translation result view no longer lines up with the code around it, so it does not build. It reaches its saved view state (cached synonyms text, and whether the synonyms and examples sections are expanded) through a member name that is wrong for the object now holding that map. It also hands the loaded word-of-the-day image to the activity through an outdated method name, and inflates translation rows from a resource name that is not the row layout's real name. The view should build again and keep restoring its expansion state and cached text as before.

Right now the view keeps its per-result memory in a string-keyed map reached as `listener.entries`. `buildSynonymsText` first looks up "SynonymsExpensionTextKey" and returns early if a cached CharSequence is there; otherwise it builds the text and stores it. The examples toggle writes "ExampplesIsExpandedKey", the examples setup reads it back to decide `examplesExpanded`, and the synonyms expansion reads and writes "SynonymsExpensionTextIsExpandedKey". Every one of these goes through `listener`, but the object that owns `entries` for this view is `state`, so all of them are wrong together. The same goes for two outside references: the bitmap callback calls `onWotdImageLoaded` on the `DictionaryActivity`, where the method to use is `pushBitmap`, and the row inflater asks for `R.layout.translationRow`, where the resource is `translation_row`.

The fix is to point each of these at the right names and leave the logic untouched. I could instead put a `listener` alias in the base class, or a forwarding `onWotdImageLoaded` in the activity. That would keep two names for one thing, and the next reader would have to work out which one is real. Several nearby views are being moved onto their presenter's current names in the same way, for example `getTitle`, `playSound` and `isPersonalWord2` in the quiz item view. So using `state`, `pushBitmap` and `translation_row` directly fits that work. The cast of `context` to `DictionaryActivity` stays as it is; the comment already warns that it throws for any other context.

I must keep the map keys byte-for-byte, including the odd spellings "Expension" and "Exampples". Whatever else reads or seeds these entries probably uses the same strings, and correcting the spelling here alone would quietly lose the saved expansion state and the cached synonyms. The null handling also stays as it was. The two writes, in `buildSynonymsText` and the examples toggle, are guarded by a check that `state` is not null. The reads in `buildSynonymsText`, the examples setup and the synonyms expansion, and the write inside `onExpandChanged`, go through `state` with no guard. So if `state` can ever be null at those points, this view still fails there exactly as before. Whether that can happen depends on how `state` is assigned, and that still needs a look before I rely on it.

Beyond this file, `DictionaryActivity` has to expose `pushBitmap` taking the bitmap, the base view has to provide `state` with an `entries` map, and the layout file has to exist under `translation_row`. I'll confirm each of these when I build, and check that nothing else still refers to the older names.

For tests, the first bar is that the project compiles. Behaviourally, a test should expand the synonyms section, rebuild the view for the same result, and check that it comes back expanded. It should do the same for the examples section with "ExampplesIsExpandedKey". It should also check that a second `buildSynonymsText` call uses the cached text instead of rebuilding it. Finally, the loaded image should arrive at the activity through `pushBitmap`, and translation rows should inflate as TextViews.